The super-erase walkthrough's result screen has no state it can observe directly. It has to read the raw UI state and work out for itself whether the sample's before and after photos are ready. It should instead get a clear signal: nothing yet, or both images to show.

Right now EraserViewModel exposes `state`, a MutableStateFlow of UiState that holds `beforeImage` and `afterImage`, and `init(index)` loads the two images for a sample. The result screen wants something simpler: either an idle state or the pair of bitmaps. It should not have to null-check both fields on its own. I'm adding a sealed VelvaVelResultViewState with `Idle` and `LoadBeforeAfterBitmaps(beforeBMP, afterBMP)`. I'll derive it in the view model with `state.map`, so there is no second mutable flow that could drift out of sync with `state`.

The edge case is a partial load. If only one image is non-null, the mapping stays `Idle`. The screen never renders half a comparison. Because this is a plain map rather than a StateFlow, collectors probably get the current value when they subscribe, but nothing is shared between them. The screen code that consumes it still needs a look. A test should check three things: `Idle` with neither image, `Idle` with just one, and `LoadBeforeAfterBitmaps` carrying the exact bitmaps once both are set.